The live room's gift effects class no longer compiles against the project's reorganised utility layer. Image loading (Fresco drawee loading, placeholder avatars, setting and clearing frame resources) and screen metrics (dp conversion, screen width and height) now live in consolidated helpers, and the old helpers this class calls are going away. The class should use the consolidated helpers so the live room builds again, with no visible change to gift banners, frame animations, the rich-user effect or slot positions. When the effects are released, the big-effect player should also be fully released, not just detached.

LiveGiftEffects drives every gift visual in the live room. Step 1 of the small-gift banner loads a placeholder avatar and the gift icon into drawees. startGiftFrames and the frame-stepping loops set one drawable per tick, and the slot loop also clears its view at the end. The patron dialog and the rich-user effect do the same kind of frame work. In mode 1, the constructor computes nine slot positions from dp values and the screen width, and the fun-mode gift path computes start, centre and target offsets from the screen width and height. All of this goes through ImageLoader and DisplayUtils, and release() calls detach() on bigEffectPlayer.

The project is consolidating its utility classes. Fresco loading and bitmap helpers are collected in a new ImageUtils. Other callers, such as EncounterActivity, are moving from ImageLoader and the older layout helper to ImageUtils and ScreenInfo. This class has to follow the same rename, or it won't build once the old classes are gone. I am swapping the class names only, not the arguments. Every call keeps the same method name and parameters: loadPlaceholderDraweeImage, loadDraweeImage, setImageResourceSafely, clearImageView, dpToPx, screenWidth and screenHeight. Keeping them identical means the geometry stays the same. That includes the 10 dp rise on the banner exit, the -22 dp and +136 dp offsets in the rich effect, and the 80 dp seats with five equal gaps.

I could keep thin ImageLoader and DisplayUtils shims that forward to the new classes. That would shrink this edit, but it would leave two names for the same helper, which is the split the consolidation is meant to end. Editing the call sites directly is cleaner. Still, several things need checking. ImageUtils must expose loadPlaceholderDraweeImage, setImageResourceSafely and clearImageView with the same signatures; loadDraweeImage is clearly there. ScreenInfo's screenWidth and screenHeight must be filled in before this class is constructed, because the mode 1 slot layout reads them eagerly. If they were still zero at that point, every seat would collapse to the left edge.

Some edge cases carry over unchanged. The new loadDraweeImage returns early on a null view and turns an empty URL into a null URI, so a gift without an image still clears the drawee instead of crashing. setImageResourceSafely is called inside the badge loop's try/catch and from posted runnables after a view may already be detached, so the new version must not throw on a null or detached ImageView. That still needs a look.

The move from detach() to release() on bigEffectPlayer is a behaviour change. Detaching probably only unhooks the player from its view, while releasing should also free its decoder and buffers when the room closes. The call stays inside the existing try/catch. I need to check the player type to confirm release() exists and is safe to call. I also need to check whether anything touches bigEffectPlayer after LiveGiftEffects.release(), and whether the field should be nulled afterwards.

For testing, the class should compile with no reference to the old helpers. In mode 1 the nine slot positions should match what the old helpers produced for the same screen size and density. A small-gift step 1 should still show the avatar, the nickname, "送出 " plus the avatar text, and the icon. A finished frame animation should still clear its ImageView after clearDelay. Calling release() while a big effect is playing should not throw.